Press-back-twice-to-exit on the home screen is unreliable. A second back press within three seconds does not reliably close the app, so users can get stuck on the "press again" hint. Also, the app-update download does not save to the intended target file.

In onBackPressed, the elapsed time is computed as SystemClock.elapsedRealtime() minus currentIndex. But currentIndex is reused as a place to store the back-press time, written as currentTimeMs.toInt(). Truncating a Long uptime to Int can overflow, and currentIndex probably also has another meaning elsewhere in this fragment. So the comparison with 3000 ms is not trustworthy. I am giving the timestamp its own Long field, lastBackPressMs, which starts at 0. The check compares against it and updates it whenever the hint shows. The first press after launch always shows the hint, because elapsedRealtime is far past 3000. I am leaving the currentIndex assignment alone for now. Whether anything depends on it still needs a look. A test should check that the first press returns true with the hint, and that a second press within 3000 ms takes the exit branch.

Separately, the DownloadImpl chain sets no destination. I am adding target(targetFile) so the download lands in the file the surrounding code prepared.